Entries inserted into a `LocationTree` are sometimes not found again. After a few inserts, `getEntry` for a location that was just stored can come back empty. This happens even before any rebalancing and also when several points share one latitude. Every inserted location should always be retrievable at exactly the place it was stored.

When `insert` descends past a node, it calls `bound.distendToContain(this.entry.location)`. That widens the node's bound by the node's own location, which the bound presumably already holds, and never by the location being inserted. The child box cut from that bound can therefore miss the new location, so later lookups that trust the boxes skip the subtree where it actually sits. The fix is to distend by the inserted `location` instead, which is what the descent needs. Widening the bound afterwards or in the child would still leave the parent box too small.

There is a second gap in `distendToContain`. The upper bounds are exclusive, since they are set to value plus `Angle.RAD_PRECISION`. A coordinate exactly equal to `maxLatitude` or `maxLongitude` lies outside the box, yet the `>` test leaves the box unchanged. Both comparisons need to be `>=`. A test should insert two entries and look one up before any balance. It should then add more points on the same latitude, like 48.1 at several longitudes, and check that each is found with its own value.